When a body tool is opened, the code that turns panning and zooming back on goes through a gesture library whose settings fields have single-letter names like L, r and t. Nobody can tell what those switches do. Gesture handling should move to a library with a readable API, and opening a tool must still enable pan and zoom.

Right now ToolClickListener shows the tool's overlays and sets legLineView.stretch to 1. Then it reaches into activity.gestureLayout.getController().L, a Settings object from com.jalrevik.gesture, and sets its fields r and t to true. Nothing in the code says what r and t mean. I infer they are pan and zoom from how AdjustLegActivity.disableGestures clears r, t and w together, where w is probably double-tap. Other activities use q() on the controller in places where the state is probably being reset.

I'm moving every call site to com.alexvasilkov.gestures together, so AdjustLegActivity's GestureFrameLayout and this listener agree on the Settings type. Here that means getSettings() with setPanEnabled(true) and setZoomEnabled(true). Double-tap stays as it is, just as the old code never set w. The callers of q() in BeautyActivity, SliderFragment and the hair/lip view switch to resetState(). A test should check that disabling and then opening a tool leaves pan and zoom enabled and double-tap untouched.